Several list adapters get the screen width through an unclear helper, `l_2.b()`. Nobody reading the sizing code can tell what it returns. Every place that computes a cell or item width from the screen width should call the clearly named utilcode screen-width API, so that the layout math is readable and can be trusted.

In `SearchDealThreeSpListAdapter`, the item container's margin params are set from a `screenWidth` taken from `l_2.b()`. The code then subtracts a 30dp margin and halves the result per cell. `ArticleHorizontalAdapter` and `ArticleStaggeredItemProvider` size their items from the same call. The name says nothing about what it returns. A reader has to trust the KDoc examples, which assume the value is the screen width in pixels, such as 1080. I will swap each use for `ScreenUtils.getScreenWidth()` from the same blankj package and leave the arithmetic alone.

The import changes with it, and so does the KDoc in the staggered provider that names the call. I am not touching `d_2.a` here. Other call sites of `l_2.b()` probably exist and still need a search. The key risk is that the two calls return different things. If `l_2.b()` was really a window or app width, split-screen and multi-window sizes could change. A check should confirm that a 1080px screen still gives the documented widths, such as 513 for the staggered column.